The player support code still refers to older helper classes that no longer match how the app is organized. It builds its callbacks through a generic player-callbacks helper and a UI view updater. It builds the HTTP client from a default client-config object. None of these fit where the app now keeps its services, multiscreen content binding and DNS setup. The player composable, its release effect and the HTTP client builder should use the app's current components, so the player and its network stack behave the same as the rest of the app.

Right now PlayerSupport pulls in `network.HttpClientConfig`, `services.PlayerCallbacks` and `ui.ViewUpdater`. The player composable caches a release callback built as `PlayerCallbacks(17, player)` and an update callback built as `ViewUpdater(1, player, session, surfaceView)`. The disposable effect near the bottom caches `PlayerCallbacks(16, session)`. The restart scope is set to a `PlayerViewRestart` with the session, modifier, surface view, live flag, changed bits and defaults. `newHttpClientBuilder` passes `HttpClientConfig.DEFAULT` as the first thing it configures on `rd.t_2`, and then sets an 8 second timeout and a 30 second value on `x`.

The app's real components now live elsewhere. `app.services.ActionAdapter` takes the same int-selector-plus-target form that `PlayerCallbacks` did. `app.multiscreen.ContentBinder` takes the same four arguments that `ViewUpdater` did. `network.AppDns.instance` is the DNS object that should go into the builder. I keep the selector values, 17 for the player release, 16 for the session dispose and 1 for the binder, because the target classes probably dispatch on them. I should check that 16 and 17 map to releasing the player and the session in `ActionAdapter`, and that case 1 in `ContentBinder` does the view update. The restart lambda changes to `PlayerControlsContent` with the same argument list. I need to confirm its constructor order matches, otherwise recomposition would pass the wrong values. The remember keys and the casts to `sc.e_2` stay as they are, so caching behavior doesn't change.

Calling `builder.b` with `AppDns.instance` assumes `b` takes a DNS resolver, so I want to confirm that signature before relying on it. The timeouts stay untouched. A test should build the client and check that it resolves through `AppDns` with the same timeouts as before. It should also check that disposing the player composable, or changing the session, still runs the release callback once.